The reward presenter still reaches the reward cache through a deprecated alias and its old wrapper methods, resetState and recordShow. Those shims are being retired, so the presenter has to use the cache manager's real API directly. Otherwise it will stop compiling once the shims go, while show and reset behaviour stays exactly as it is.

Right now RewardSingleSkip5Presenter imports RewardCache, a typealias for RewardCacheManager. It calls RewardCache.resetState() before a show starts and again after a reward is shown, and it calls RewardCache.recordShow() when the show happens. In the manager, resetState simply forwards to clearCache and recordShow forwards to markShown. So the alias and both wrappers exist only for compatibility, and I am removing them from the manager. This presenter has to switch to the real names or it won't compile.

The switch is one-to-one. I import RewardCacheManager, replace resetState with clearCache and recordShow with markShown, and keep the call order as it is: markShown first, then clearCache, then rewardShowing is set to false. I don't want to go further and merge the two clearCache calls, because the initial clear is what resets per-show state before setModuleType rebuilds moduleType. Other callers of the alias or wrappers probably exist elsewhere and still need a search. A build, plus a check that the order of markShown and clearCache on show is unchanged, should be enough.